The summary screen's agree button still shows its progress through the LoadingProgress helper. The rest of the contract flow is moving to LoadingDialog. The agree click should show the same LoadingDialog, so that ZhaiYaoAgreeCallback, which now dismisses LoadingDialog, actually closes the progress this click opens.

When ZhaiYaoAgreeClickListener handles a click with checkedState equal to "1", it calls LoadingProgress.show on the activity before it builds the request. The callbacks are switching to LoadingDialog.dismiss, and that includes ZhaiYaoAgreeCallback, which is meant to close this progress. If the listener keeps showing LoadingProgress, the dismiss hits a different helper and the spinner probably stays on screen after the reply arrives. The fix is to use LoadingDialog for the show and its import. I am not adding a second dismiss or keeping both helpers alive, because the pairing should stay one-to-one, as it is in the other listeners.

I leave the checkedState condition, the request parameters and the toast path as they are. Anything else still calling LoadingProgress needs a look. A test should confirm that an agree click with checkedState "1" shows a dialog and that the callback's completion closes it. With any other state, no dialog should appear.